The launcher menu test repeats a long cast-and-extract chain whenever it wants the list of windows the launcher currently has open. The same chain appears inside the menu-key helper and again in the settings test's assertion. This makes the test harder to read and to change. The test should express "the windows currently showing" once and reuse it, with no change in what is asserted.

In LauncherMenuTest, pressMenuKey sends the menu key down and up through the decor view and idles the main looper. It then returns the views from the window manager by casting Shadow.extract(launcher.getWindowManager()) to ShadowWindowManagerImpl and calling getViews(). The settings test builds that same expression inline to check that only one window remains after the Settings item is clicked. It is the same lookup written twice. Any further test that needs the window list would probably copy it a third time.

I'll pull the lookup into a small private helper that returns List<View>, and have both pressMenuKey and the settings assertion call it. I could instead have pressMenuKey take a flag so it skips the key press, but that would blur what the helper means. A plain accessor keeps the "press then read" order clear. The helper does no idling of its own, so callers still decide when the looper runs. In the settings test, idleMainLooper is already called before the check. The assertions must still pass as before: one window after the click, then two after the next menu press. A similar cleanup of repeated setup is happening in SettingsScreensTest.